When an over ends in a batting match, the card that appears has the wrong left softkey label. The touch-handling code for cards (menu states 4 and 5) decides what to offer by reading a screen-tracking value, but it reads a different one from the value the card flow actually sets. The end-of-over card should offer the expected left label, 6. Separately, the header scroll arrows and corner softkeys must be hit-tested against the same image that is drawn for them. Otherwise taps on those arrows miss or land in the wrong place on touch devices.

In the card branch of the touch handler (cases 4 and 5), the code checks PackedText.prevScreen. If it is anything other than 0, 20 or 24, and it equals 6, it calls PackedText.setPendingTouch(6, 9). If it is 0, 20 or 24, it takes the else branch. The end-of-over card is meant to take the first path so that the left label becomes 6. With prevScreen driving the decision, the outcome depends on whatever screen was last recorded, not on the value that identifies which card is up. That value lives in PackedText.unusedD. The name is unclear, but it is the field whose 0, 20, 24 and 6 cases line up with this card logic. Switching both comparisons to unusedD is the whole fix for the label. I keep the constants and the branch structure exactly as they are.

The other half concerns the arrows. GameCanvas draws the header scroll arrows and the two corner arrows from the /tra.png image, and it loads that image lazily only when the field is null. That field is arrowSprite, and the in-game aiming arrows in GameEngine rely on an arrow sheet too. Sharing one slot is fragile. If the other sheet is already loaded there, the null check skips /tra.png, and both drawing and hit-testing use the wrong cell sizes. I am giving the /tra.png image its own field, arrowImage, in PackedText. GameCanvas will load and draw through it, and GameEngine's aiming and keeper-dive tests will refer to arrowSprite. Whether anything still writes the old arrowSprites field needs a look.

In this handler, every getCellHeight(0) and getCellWidth(0) call in the four arrow hit boxes has to move to arrowImage. Otherwise the touch rectangles are sized from a different image than the one on screen. The geometry itself stays the same: the ±5 margins, the 240-wide centring, the 342 and 347 bounds, and the 243 edge. The only change is whose cell dimensions feed them. The top arrow keeps sideOffset and topOffset, and the bottom arrow keeps bottomOffset. The widgetValues gates (231–234, plus 6 and 7 for menu 30) are unchanged, so pressKey(4), 8, 1 and 2 still fire from the same conditions.

There is one edge case. These hit tests dereference arrowImage, which is only loaded in the GameCanvas setup path. A touch on a menu-30 screen before that path has run would fail. The old code had the same reliance on arrowSprite, so this is not new, but I want to confirm the load happens before any arrow can be tapped.

A related mix-up is in GameCanvas's stumps drawing. It passes markerFrame and markerAnim where it should pass goalSide and goalTimer. That belongs to the same cleanup of misused fields, though it does not touch this file.

For testing, the batting test already walks through overs. When PackedText.round passes the current over while menuId is 4, it should assert that pendingTouch[0] is 6. That pins the end-of-over card to the corrected branch, and it would catch anyone reverting to prevScreen. Covering the arrow hit boxes would need a touch at the drawn arrow position to trigger the matching pressKey, which is worth adding if the harness can inject touches.